On the purse trade list, a load-more can fire while a pull-to-refresh is still pending. Its page is then fetched against a list that the refresh is about to replace. Also, when the user is not logged in, pulling to refresh leaves the spinner turning forever. Load-more should wait for a pending refresh, and the spinner should stop when nothing is fetched.

Today onRefresh sets isRefreshing, resets currentPage to 1, sets lastPageCount to pageSize and calls loadData. The comment on that reset says it is there so a load-more firing before the refresh answers is not blocked. That is the behaviour I don't want. A load-more during a pending refresh is judged only by lastPageCount >= pageSize. So it can start a fetch whose rows belong to the list the refresh will throw away, and it may also change currentPage while the first page is still outstanding. The simplest guard is to return from onLoadMore while swipeRefreshLayout.isRefreshing(). The isRefreshing field might also serve, but the layout's own state matches what the user sees. I keep the lastPageCount reset, since an old short page should still not block load-more once the refresh finishes, and I reword its comment to say that.

Separately, loadData returns early without a login and never clears the spinner. Calling setRefreshing(false) there fixes that. Whether isRefreshing also needs clearing on that path still needs a look. A test should check that no fetch happens during a refresh and that the spinner stops when the user is logged out.